The appointment-time screen calls library APIs through short, unclear names. Observables are subscribed via `O`, the RecyclerView adapter position comes from `n0`, and the calendar date comes from `h()`. These names don't say what they do, and they may not match the real public API of the libraries. The screen should use the libraries' proper, readable method names so it is clear and builds reliably.

In the activity, observeViewModel subscribes to modelsObservable and isLoading through a method named `O`. The item decoration reads the child's adapter position with `parent.n0(view)`. onDateSelected formats the picked day through `it.h()`. These are opaque names for ordinary library calls. The obvious intent is `subscribe`, `getChildAdapterPosition` and the CalendarDay `date` property. The code around each call already shows this: the lambdas receive models and loading flags, the result is treated as a position, and `.format(DateTimeFormatter...)` is applied to a date. So I'll swap in the named public calls rather than wrapping the odd ones in helpers, which would only hide the problem.

Behaviour must not change. The selected date still formats as yyyy-MM-dd, selectedTime is still cleared, and the decoration offsets still key off the adapter position. The same renaming is needed in sibling files: the coach selection activity, the blood glucose fragment and the view model's zip/compose/doOnSubscribe chain. I'm worried about one spot in the view model. The `.m` call there may need to be `doOnUnsubscribe` or `doOnTerminate`, and I should check which one matches the loading semantics. A test should confirm the screen compiles, updateTimes still fires on model updates, and the fetch gets a yyyy-MM-dd string.